The bus info dialog loads the firm logo through cryptically named image-loading calls (t.q(context).l(...), i(...), f(...)) that nobody can read or look up. The dialog should use the image library's documented, readable API, keeping the same placeholder-then-logo behaviour, consistent with the other screens.

Right now populateViews builds a request with t.q(context).l(AppUtils.getFirmLogoUrl(voyage.getFirmaNo())), then calls i(...) with a BitmapDrawable made from AppUtils.createFirmLogoPlaceholder. Last it calls f(logo). The names t and x and the one-letter methods say nothing, so the call reads as opaque. These are Picasso's singleton, RequestCreator, load, placeholder and into. The passenger, voyage and Ido detail screens are moving to the named Picasso API in the same sweep, so this dialog should match them.

I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and use Picasso.get().load(...).placeholder(...).into(logo). Picasso.get() takes no context, so context stays only for getResources() and the placeholder bitmap. The URL, the placeholder and the later logo.post sizing all stay as they are. A test should check that the placeholder shows first, the firm logo URL is requested, and the result lands in logo.